The view binding classes, including ItemVipItemBinding, find their child views through an unclearly named helper, `ViewBindings.a(id, rootView)`. They should use the standard child-view lookup with the root view first, the same way in every binding. That keeps them readable and matching the helper's real signature.

Today `bind` looks up `iv_type`, `tv_title` and `tv_trailDesc` in order. Before each lookup it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block when the result is null. It is unclear what `a` is meant to be. The argument order (id, then view) is probably the reverse of what `findChildViewById` expects, which is the root view followed by the id. Some bindings already call `findChildViewById`, but with the arguments in that wrong order. The fix is the same everywhere: call `findChildViewById(rootView, id)`.

I am keeping the helper call rather than switching to a plain `rootView.findViewById`, because every generated binding uses the same helper. Changing only the call leaves the rest alone. `id` is still assigned before each lookup, the order stays the same, and a null result still reaches the missing-id path, so error reporting is unchanged.

The other binding classes need the same edit. That includes the ones where the id is passed as a literal `R.id` constant instead of through `id`.

A test should do two things:
- inflate the layout and check that `bind` returns every view;
- remove one view, such as `tv_title`, and check that the failure names that id.